Click routing for RoxsMoreMenuDialog currently goes through static pass-through methods that take the dialog as an argument. Some of these only dismiss a prompt, and one does nothing at all. Remove that indirection so the listeners call the dialog's own action methods directly, leaving click behaviour unchanged.

Right now the case 10 branch in TertiaryViewClickRouter calls RoxsMoreMenuDialog.dismissClick with the casted target and the view. It is one of several static bridges on the dialog that only forward to an instance method. Sibling listeners do the same thing with confirmTurnOffAll, cancelTurnOffAll, dismissCalibrate, and the battery helpers. I want every router to call the instance method on the casted object, so the static wrappers can go. To make that possible, methods such as confirmCalibrateAction, dismissCalibrateAction and setBatteryModel have to go from private to public. For this case I call dismissAction(v) on the target. I still need to check that dismissAction exists and is not private. From the name it probably just dismisses the menu.

Inlining only makes sense where the wrapper is a plain forward. Where a wrapper only dismissed a prompt, the listener calls dismissAllowingStateLoss directly. Where it set the battery model and dismissed the prompt, the listener calls setBatteryModel with "0A" or "0B" and then dismissAllowingStateLoss on the prompt. The noop calibrate case becomes an empty return. The cast in case 10 stays the same, so passing the wrong target type still fails the same way it does now. A test should click through case 10 and confirm that the menu dialog still dismisses.